The building panel uses calls that the shared UI widgets no longer offer. It sets the build-duration label's secondary text and wires the inner panel's row-click handler through them. The panel should compile against the current widget API again, while still showing the duration and still responding when the inner panel is clicked.

Three call sites in this panel use the old widget API. updateDuration calls setSubText on durationLabel. It passes the formatted build seconds of the next building, or "0" when getNextBuildingId returns -1. applyScreen calls setClickListener on innerPanel with assets.supplyRowClick. The other windows are being moved to the same API. In EnforcementDialog, GuildPanel and BarracksPanel, the inner panel's handler now goes through addListener. So this panel should use setSecondaryText for the label and addListener for innerPanel. I am not wrapping the old names in a compatibility layer, because every sibling window calls the new methods directly.

The behaviour should stay the same. The duration shows the formatted seconds, or "0" when there is no next building. The inner panel keeps its position at 96, 45. One thing still needs a look: setClickListener probably replaced any earlier handler, while addListener probably adds to the existing ones. If applyScreen can run more than once, supplyRowClick could then fire several times per click. A test should check the duration text in both branches, and that one click on innerPanel fires supplyRowClick exactly once after applyScreen.